The service list's card content lambda is built through `composables.ComposableLambdas.composableLambda`, but other screens now build keyed content lambdas through the `M.g_2` factory. This call should use the same factory so the service cards compile and behave like every other card.

Today the service list item wraps `ServiceCardContent(service, 0)` in a keyed composable lambda via `composables.ComposableLambdas.composableLambda` with key -1783629425. It then hands that lambda to `renderSelectableBox` together with the card modifier and the remembered click callback. Across the other screens, such as the items card, order card and expiry card, the factory is now `M.g_2.b`, and the lambda type is `M.b_2`. This call site still points at the old factory, so it is out of step and probably will not resolve once that factory is gone.

I will switch only the factory call and leave everything else alone. The key -1783629425 stays as it is so the composer keeps matching the content lambda across recompositions. The arguments to `renderSelectableBox` also stay as they are: 0.0f, null, false and the flags 196614 and 28. I use the fully qualified `M.g_2.b` here instead of adding an import, to keep the edit small. Any remaining references to the old factory elsewhere in the project still need a check. A test should pin down that the service card still renders its compact content and still reacts to the remembered click callback.